The word-lookup bottom sheet and its definitions list disagree about what a list row is. The sheet builds its rows as ShortDictRow objects and pushes them straight into the adapter's internal list, but the adapter stores and binds ShortDictListItem objects. The sheet also repeats the adapter's own "header, then one row per definition" logic by hand. The list should use one row type throughout. The sheet should fill and clear the list through the adapter instead of editing its contents directly, so the preview and meanings views stay consistent.

Today the adapter keeps an ArrayList of ShortDictListItem. In binding it fetches the item at the position and hands item.getContent() to a TypeHeaderViewHolder. It has two population paths. One adds a header row with type 0 and then a type 1 row for each definition, skipping null definitions. The other, when meanings is non-null, clears the list and adds, for each ShortDictMean, a type-0 row for mean.getType() followed by type-1 rows for its definitions. The bottom sheet ignores the first path. It clears adapter.items, adds ShortDictRow objects itself, and calls notifyDataSetChanged. So two row classes are in play for one list, and the sheet's rows don't match the adapter's declared element type.

I'm settling on ShortDictRow as the single row type and switching the adapter's field, its binding and both population paths over to it. The sheet already builds rows with ShortDictRow(String, int) and ShortDictRow(ShortDictDefinitionItem, int), so those constructors fit. I still need to check that ShortDictRow exposes getContent() and whatever the definition binding reads. I could instead convert the sheet back to ShortDictListItem, but that leaves it duplicating the adapter's row-building. Routing the sheet through setDefinitionsWithHeader, setMeanings and clearItems is cleaner. The constructor call there also changes to pass new ObjectHolder(this, 19)::onDefinitionSelected, and I need to confirm that matches the adapter constructor.

Edge cases: null definitions must still be skipped, and header rows keep type 0 while definition rows keep type 1. When meanings is null the adapter does not clear, and the sheet's last fallback passes result.meanings without a null check, so that path needs a look. A test should check that the preview path gives exactly one header followed by the non-null definitions in order, and that the meanings path interleaves a type header with each group's definitions.